After the screen is turned and the game screen is rebuilt, the board's tile pictures look blurred and soft instead of crisp as they do on a first start. Tiles should stay sharp after rotation and look the same as freshly scaled artwork at the current cell size, since a fuzzy board is hard to read.

In SudokuBoardView, the scaling step runs createScaledBitmap over all 27 tileBitmaps (and the first 10 smallBitmaps) for whatever width and height it is given, even when the view has no size yet. The comment I plan to add captures the cause: onSizeChanged scales these stored copies, not fresh ones. So if a fallback size scales the tiles down to about 25 px first, the later scale-up to the real cell size only enlarges those tiny copies, and the detail is gone. After recreate the tiles are rebuilt while the view may still be unmeasured, which is probably why rotation shows the blur. Restoring from the resource each time would also work, but the smaller fix is to skip the loop until viewWidth and viewHeight are both positive. Then the first real scaling starts from the full decoded artwork. I still need to check that nothing draws the tiles before they are scaled.

The test starts a game, recreates the activity, and takes tileBitmaps[1]. It decodes R.drawable.a, scales it with filtering to that tile's width and height, and requires sameAs to match. The test needs native graphics mode so the pixel comparison is real.